The monitor screens decide portrait versus landscape by comparing against the bare number 1, and they request portrait with a bare 1 as well. The two uses belong to different Android constant families that only happen to share a value, so the code is hard to read and easy to break. Every such check and request should say plainly which orientation it means, with no change in behaviour.

In this activity, `screenOrientation` is compared with 1 in `changeControl`, `changePortControl` and `changeUIByOrientation`. The comments say this means portrait. Separately, the full-screen-to-vertical path calls `setRequestedOrientation(1)`. These are two different ideas. The field holds a configuration orientation, where portrait is `Configuration.ORIENTATION_PORTRAIT`. The request takes an activity orientation, where portrait is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Both equal 1, so the code works today. The landscape values differ, though: configuration landscape is 2 and activity landscape is 0. A sibling activity already shows the danger, because it assigns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to `screenOrientation`. One shared "portrait" constant would be the wrong fix, because it would hide exactly this mismatch.

So I use the matching family at each site. Comparisons get `Configuration.ORIENTATION_PORTRAIT`, and the request gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The values stay the same, so behaviour does not change. I still need to check that both classes are imported in this file. The same cleanup is going through the other monitor and pano activities. A test should pin down that portrait still reaches the half-screen branch of `changeUIByOrientation`, that `changeControl` still returns early in portrait, and that `changePortControl` still returns early in landscape.